The web page check in the test helpers hand-rolls its own wait loop. That loop steps the main looper's clock and polls for the dialog. It duplicates polling logic that the text wait in the shared screen helpers already has. The wanted outcome is for the web page check to use the same shared waiting behaviour, so the two cannot drift apart.

Right now checkWebPage calls AppRun.runUntil directly. Each round it idles the main looper for 20 milliseconds with shadowOf(getMainLooper()).idleFor. Then it checks on the main thread whether ShadowDialog.getLatestDialog() is showing with the title on screen. The same loop body sits inside waitFor in the other helpers file. There, though, it is tied to a root view and a piece of text. A dialog is not a root view I already hold, so waitFor does not fit. That is probably why the loop got copied.

My plan is to pull the loop out into a general waitUntil that takes a condition and evaluates it through AppRun.onMain. waitFor becomes a thin call to it. Then checkWebPage can pass its dialog condition straight to waitUntil. That is cleaner than adding a dialog-specific variant of waitFor.

One edge case: the condition still runs on the main thread each round, as the inline loop did. Another: waitFor currently catches the IllegalStateException and prints the screen texts before rethrowing. The new waitFor will not keep that message. The web page check never had it anyway. The existing tests that use checkWebPage and waitFor should pass unchanged.